Exported audio comes out quieter and subtly distorted even when nothing is close to clipping. The shared limiter squashes every sample, so a lone clip at 0.5 is exported as about 0.46. Sound below full scale should pass through unchanged, and only overloads should be held at ±1.

Right now AudioMixer.limit returns Math.tanh(value). That guarantees nothing goes past ±1, so the short conversion in ExportAudio.toPcm cannot overflow. But tanh bends the whole curve, not just the part above unity. The doc comment calls it "transparent below unity", which is not true: 0.5 becomes tanh(0.5), and every mid-level sample loses gain and picks up some harmonic colour. The cure is a plain clamp of value between -1 and 1. It is exactly linear inside the range and still bounds the PCM scaling. A soft knee near 1 would also work, but it adds a tuning parameter and still alters loud-but-legal samples. The doc comment and the toPcm comment need updating to describe a hard hold rather than "taming".

Stacked clips that sum above 1 will now flatten hard at ±1 rather than roll off smoothly. That is acceptable: the goal is keeping 16-bit values from wrapping, and nothing more. In ExportOutputTest, the writeWav/decode test should pin down three things. Left sample 0 reads back as 0.5 and right as 0.25, within decoding tolerance. The overlapping-calls frame, which used to give tanh(2.5), now sits at 1. The silent third frame stays 0.